With several sprites on screen, the redrawn areas bleed between them. One sprite's dirty rectangles change how many areas another sprite redraws, and a sprite that resets its list can wipe out another's. A sprite can also run past its room for rectangles. Separately, when a sprite has no explicit height, the height stays zero and the width is overwritten. The per-frame channel cleanup also stops channels that should be left alone in one particular state. Each sprite should track only its own redraw areas, default heights should apply, and that cleanup should skip those channels.

Right now every sprite shares a single static rectCount. addRect writes into spriteRects[spriteIndex][rectCount] and bumps that one counter. So the slot a sprite writes to depends on how many rectangles every other sprite has added since the last reset. The redraw path has the same problem: it bails out when rectCount is 0 and uses rectCount as the number of rectangles to walk. A sprite with nothing queued can end up redrawing stale entries, or skip work because of another sprite's state. The reset under flag 128 zeroes the shared counter for everyone, even though it is meant for one sprite. Each sprite has only 50 slots, and the comment on addRect assumes that limit is per sprite between resets. A shared counter can push any sprite past index 49.

The fix that matches how spriteRects is already laid out is one count per sprite. I'll make it an int array the same length as the first dimension of spriteRects, and allocate it in the same initialisation spot, sized by spriteCount. addRect, the zero-check, the size used for the clip loop, and the flag-128 reset all get indexed by spriteIndex. I'd rather not clear the shared counter more often, because the flag-128 reset would still have to treat sprites differently. The allocation has to happen next to spriteRects, otherwise any path that runs after init would hit a null array. Nothing here bounds-checks the 50 limit, and I'm not adding a check. With per-sprite counts, the comment's assumption at least holds for each sprite on its own.

The scale defaulting has a copy-paste slip. When scaleH is 0, it stores tileMetrics[1] into slot 19 and then sets scaleW from slot 18. That leaves scaleH at zero and silently changes scaleW. The height branch should read slot 19 back into scaleH, the same way the width branch presumably does with slot 18.

In the channel sweep, any channel with a player that isn't ready gets stopped. Channels in channelState 3 should be skipped. That state probably means the channel is mid-transition in a way isChannelReady doesn't account for, so I'm adding the state test before the readiness call and leaving the rest of the loop untouched.

Tests should pin down several things. Rectangles added to sprite A must not change sprite B's count, zero-check, or redraw size. A flag-128 reset on one sprite must leave the others' counts intact. A zero scaleH must resolve to tileMetrics[1] while scaleW keeps its value. A channel in state 3 must survive the sweep even when isChannelReady reports false.